Binding the sheet details screen crashes with an index-out-of-bounds error when the style navigation's button list is non-null but holds fewer entries than the indexes the layout reads. A short button list should bind with missing entries treated as null, the same as a null list, instead of crashing the screen.

Today, in SheetDetailsBindingImpl, once StyleNavigation.getButton() is non-null, the code reads indexes 3, 1 and 2 with a plain get. The null check only covers a missing list, not a short one. Any list with fewer than four entries throws during executeBindings. The other binding classes that read indexed style lists (content, lebel, menu, loginContent) share the same pattern. So I am changing them all together and also rewording their comments, which currently state a minimum list size.

A bounds-checked lookup through getFromList, which returns null for an out-of-range index, fits better than adding a size check around the whole block. With that lookup, the entries that do exist still bind, and each missing entry behaves the way a null list already does, since the locals keep their null default. The binding adapters that receive these values probably need a look to confirm they handle null. A test should bind with an empty list, a three-entry list and a full list, and check that there is no crash and that entries 1 and 2 still apply when entry 3 is missing.